The view holders for the AI face person-select screen delegate every lifecycle callback to a shared event-listener helper from the bdapter library. That helper, and its five methods, have single-letter names (`d`, `a`, `b`, `c`, `d`, `e`). Nobody can tell from a call site which callback is being forwarded, and a wrong pairing would go unnoticed. We want these holders to use the library's descriptively named listener and methods, with explicit type parameters, so each delegation reads as the callback it is. Runtime behaviour must not change.

Today the holder builds its listener as a bare `d()` imported from `com.eltelin.bdapter.c`, with no type arguments written out. Each override forwards to a one-letter method. `onFailedToRecycleView` calls `b` and returns its result, and `onViewRecycled` calls `e`. The bind path calls `a` after `binding.executePendingBindings()`. Attach calls `c` and detach calls `d`. Before forwarding, every call casts the incoming holder to `AiFacePersonSelectItemBdapterViewHolder?`. Why these names were chosen is unclear. Still, the pairing is clear from the overrides, so I can map each letter to the lifecycle method it serves: `a` is bind, `b` is failed-to-recycle, `c` is attach, `d` is detach, `e` is recycled.

I'll switch to `com.eltelin.bdapter.core.ViewHolderEventListener` and call `onBindViewHolder`, `onFailedToRecycleView`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I'll also give the three type arguments explicitly: the item, this holder class, and `AiFacePersonSelectViewModel`. Keeping the bare constructor would rely on inference that isn't visible at the declaration. Explicit arguments let the compiler check each cast against the listener's holder type. I'm keeping the delegation pattern rather than moving the logic into the holder, because the other holders share the same helper and should stay consistent.

Behaviour has to stay the same. The nullable casts still let null through and still throw ClassCastException for a holder of another type, and the comments that say so stay accurate. The bind callback must still run after `executePendingBindings()` so the listener sees the updated views. The `onFailedToRecycleView` return value must still come straight from the listener.

The same rename applies to the sibling holders: the selected-item holder, the share item and header holders, the pool's selected-item holder, and probably more. Some of them use the fully qualified generic form instead of an import, and both forms need converting. The `core` listener class and its method names have to exist in the library under exactly those names, and I still need to check that. A test should feed each lifecycle callback through a holder and confirm the matching listener method receives it. It should also check that null holders pass through, that the bind callback fires only after pending bindings are applied, and that the failed-to-recycle return value is propagated unchanged.